Callers across the app reach the app-open ad manager through `AppOpenManager.F()` and load native ads with `nativeAdView.d(...)`. Neither name says what it does, so every share, resume and ad-loading site is hard to read and easy to misuse. Both calls need descriptive names at every call site, with no change in behaviour, so the ad flow can be followed and maintained.

In this activity, `AppOpenManager.F()` returns the manager that `M(true)` and `M(false)` are called on. `shareVideo` calls `M(true)` before sending the share intent. The `Handler` in the resume path calls `M(false)` 2000 ms later, and the back/finish path also calls `M(false)`. The native ad is loaded through `nativeAdView.d(this, ADMOB_NATIVE_ID, listener)`. `F` is probably a singleton accessor, and `d` probably loads a native ad into the view. I am renaming them to `getInstance()` and `loadNativeAd(...)`. Both calls take the same arguments and return the same results, so the `M` calls, the delay and the test ad unit all stay as they are.

The names are declared in other classes, so every caller has to change together. That covers the share player, settings, language, music selection, text editors, theme download dialog, and the small and gallery ad holders, plus the javadoc in the share player that names `F()`. I still need to check for callers in files I haven't touched. I'm leaving `M` alone because its meaning is unclear. The test here is the build itself: no caller should still reference `F()` or `d(...)`. Share and resume should still suppress and then restore app-open ads as they did before.